When a user has no active health policy, tapping the "product not found" button on the health tab should open the product detail screen for Tamamlayıcı Sağlık Sigortası with its title and the get-offer button visible. Today the TSS bundle carries no display name, so that title is missing.

The bundle builder in BundleConstants gives the TSS product only a productId of "1" and a productType of "productTypeTss". The life product also carries a display name. ProductDetailActivity probably takes its title from "productName", so opening the TSS offer from the home screen's not-found layout likely leaves tvProductDetailTitle empty or wrong. The simplest fix is to add "productName" with "Tamamlayıcı Sağlık Sigortası" to the TSS bundle, matching the life product. Resolving the name inside the detail screen from the type key would be another option, but it would split where product identity lives. The header comment on the builder needs updating too, since both products will carry id, type key and name.

For the test, I take the fake server state and mark policy 410000123 as not active, inside a synchronized block on server.state. Then I log in, start main, and wait for layoutProductNotFound on HomeFragment to become visible. After clicking its button, I build the started ProductDetailActivity and wait for the "getOfferFragment" tag to appear. Finally I assert the exact TSS title text and that btGetOffer is visible.